When a fragment that is already open is requested again, the app should return to that fragment by popping the back stack down to it. Today that does nothing or pops the wrong entries, so repeated navigation leaves stray screens stacked. Reopening should reliably bring the existing fragment back to the top.

Right now the add path registers the back-stack entry with addToBackStack(null). When the fragment is already added, the else branch calls supportFragmentManager.popBackStack(frag.id, 0). The int overload of popBackStack expects a back-stack entry id, the value commit returns. frag.id is the fragment's view container id, here probably R.id.mainActivityFrame. These are unrelated numbers, so the pop either matches nothing or unwinds to the wrong entry. The entries also have no name, so there is nothing else to match against.

The fix is to give each entry a name, the same tag used in transaction.add, and then pop by that name with popBackStack(tag, 0). Flag 0 keeps the named entry and pops only what sits above it. I could store the int from commitAllowingStateLoss instead, but tags already identify the fragments here and need no extra state. One edge case: if addToBackStack is false, no named entry exists, so the pop does nothing. A test should open A, then B, then request A again, and check that A is on top and B is gone.